The services' stop watch shows elapsed time in log messages only as a raw millisecond count such as "83412 ms", which is hard to read for long-running work. Log timings should read as hours, minutes, seconds and milliseconds (h:mm:ss.SSS), matching the usual stop-watch format.

Today CIStopWatch is a small hand-written timer. It records System.nanoTime() on start and stop. getElapsedMillis converts the difference to milliseconds and falls back to the current time while the watch is still running. toString prints that number followed by " ms". The readable h:mm:ss.SSS form I want is already what commons-lang's StopWatch prints from toString. Rather than adding formatting code to the hand-written class, I'll make CIStopWatch extend that StopWatch and drop the custom fields and methods. The class name stays, so code that only calls start, stop and toString keeps working.

The two behave differently, though. The commons watch throws IllegalStateException if start is called while it is already running, or if stop is called before start. The old class allowed a restart at any time. Its elapsed time is read through getTime, not getElapsedMillis. So I need to check every caller for repeated start calls and for getElapsedMillis, and confirm that commons-lang is on this module's classpath. A test should start and stop the watch and check that toString matches the h:mm:ss.SSS pattern. It should also cover the start/stop ordering that callers rely on.